The profile editing screen lets a user set an avatar by taking a photo, which is then sent on to be cropped. Nothing currently checks what happens when the system destroys and recreates that screen while the camera app is in front, which is common on low-memory devices. If the screen loses track of where the photo was saved, the crop step gets the wrong image or none, and the user's new avatar silently fails. We want a regression test proving that, even after recreation, the photo just taken is the one passed to cropping.

The account screens test already drives `IvpModifyProfileActivity` for the nickname rule. It does this by building the activity with extras: avatar URL, nickname, gender, location, upload URL and mobile number. I can reuse that setup through an `ActivityController`, because `recreate()` is one place where the destroy-and-restore cycle can be forced. Tapping `ll_avatar` opens a picker dialog with a `ListView` whose id is `R.id.list`. The first entry probably starts the camera. That camera intent carries an output location under `MediaStore.EXTRA_OUTPUT`, and that URI is what I capture as the expected photo.

The risk is that the screen probably keeps that output URI only in an instance field. A camera app that is given `EXTRA_OUTPUT` usually returns no data intent, so the result handler has to rely on what it remembered. If the remembered value is not carried through saved state, a recreated activity has nothing, or a different value, to pass to the crop request. I could check the saved instance state bundle directly, but that ties the test to a key name. Asserting on observable behaviour is sturdier: after `recreate()`, deliver `RESULT_OK` with null data to the new instance. Then read the next started-for-result intent and require its `getData()` to equal the captured URI. Passing null data is deliberate, since it mirrors real cameras and blocks any fallback that would hide the bug.

The test needs `Uri`, `MediaStore`, `ListView`, `ActivityController` and `ShadowDialog` imported. I still need to confirm that `receiveResult` on the recreated activity's shadow resolves the original request code. This probably works because Robolectric tracks started intents at the instrumentation level, but I should check it. If the production code does not yet preserve the URI, this test will expose it.